If the screen is rotated or otherwise recreated while the background image picker or the text editor is open, the dialog comes back but no longer works. Picking an image no longer sets the card background. Reset and apply in the editor no longer reach the screen. The user has to close the dialog and start over. Both dialogs should keep working after recreation, exactly as before it. Separately, a failed crop whose error is missing should be logged rather than crash the screen.

Today the picker's callback and image directory, and the editor's listener, are set as plain fields just before each dialog is shown. When the activity is recreated, the fragment manager restores these dialogs, but those fields start out null. A restored picker has no directory to load and no one to hand the chosen file to. A restored editor has no source for its reset texts and no target for apply. The fragments cannot be given lambdas after restoration, so their host activity has to stand in.

I'll make BaseImageActivity implement ImagePickerDialog.FileCallback and TextEditDialog.TextEditListener. onFileSelected sets the presenter's background image path, as the card does for the picker it opens. getSecondaryText and getPrimaryText return getAppName and getAppVersion, and onTextSubmitted calls applyConsent. I'm assuming these match what showConsentDialog normally passes, which I should confirm. Each dialog gets an onAttach that casts the context to its interface only when the field is still null, so a listener passed to a fresh dialog still wins. The picker also saves imageDir in onSaveInstanceState and reads it back in onCreateView. Any other activity that hosts these dialogs must now implement both interfaces, or the cast will throw, so I need to check who else shows them.

While I'm in onActivityResult, UCrop.getError can return null. Calling getMessage on it then throws inside the error path. I'll log String.valueOf of a possibly null message instead and drop the Objects import.

The tests should open each dialog, recreate the activity through the controller, and use the restored fragment. For the picker, the grid should fill from the saved directory, and tapping a cell should set the card's background path and dismiss the dialog. For the editor, reset should restore the secondary text, and apply should update the card's main text.